When a batch approve/revoke hits a review that doesn't match exactly one record owned by the logged-in user, the call exits early. Reviews already changed earlier in the batch then never reach fulfilment. The rest of the batch should stop, but those earlier changes still need fulfilling.

Inside the loop in PersonEntReviewDAO, each review is looked up by criteria that include an EmploymentReviewer whose certFirstOwner is the logged-in user. If findByCriteria returns null or anything other than one result, the code returns. The existing comment already admits the consequence: reviews modified in earlier iterations stay modified, and the fulfilment step after the loop is skipped. Those records end up changed but never fulfilled.

I want to keep stopping at the first bad match, because carrying on would change the batch semantics, so continue is the wrong tool. Switching return to break leaves the loop and lets execution fall through to the fulfilment code below. I'll update the comment to match. A test should send a batch whose second review fails the ownership match and check that the first review still gets fulfilled and later ones are untouched. I still need to check that the fulfilment code copes with an empty set when the very first review fails.